The view-binding classes for the video fragments, including the binder for VideoImportFragment, are written against single-letter names. The finder type is `c_2`, its lookup methods are all called `a`, and the unbinder method is `a()`. Nobody can tell from these calls whether a view is required, cast, or optional. The wrong name is also easy to call by mistake. These binders should instead use the descriptive ButterKnife names: `Finder`, `findRequiredViewAsType`, `findRequiredView`, `castView` and `unbind()`. Binding and unbinding should behave exactly as they do now.

Right now the VideoImportFragment binder imports `butterknife.a.c_2`. Its constructor takes a `c_2 finder` and assigns eight fields through `finder.a(obj, id, description, Class)`: the cancel and apply buttons, the trim text, the two duration texts, the seek bar, the progress bar and the short-duration hint. Its `Unbinder` override is `a()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, and its comment says the method is single use. Nothing about the behaviour is wrong. The problem is that `a` is overloaded for different operations and the unbind method has a meaningless name. Callers that expect the standard `Unbinder.unbind()` can't rely on these classes until the names line up.

The fix is a straight rename, not a rework. Every lookup in this binder finds a view by id and casts it to a known type, so each one becomes `findRequiredViewAsType` with the same arguments. `c_2` becomes `butterknife.internal.Finder`, and `a()` becomes `unbind()`. The comment about single use should name `unbind()` so it matches. I'm not tempted to wrap the old names in adapters. This only works if the `Unbinder` interface and the `Finder` class themselves expose the new names, so that change has to land in the same step. A half-renamed state would not compile.

The same rename applies across the sibling binders. VideoGalleryPreviewBinding and VideoTrimFragmentUnbinder are pure typed lookups. VideoRatioFragmentUnbinder is the careful case. It fetches a clickable view untyped first and then casts it, so those two-step pairs map to `findRequiredView` followed by `castView`, not to `findRequiredViewAsType`. The plain typed ones there still use `findRequiredViewAsType`. I also need a search for every remaining caller of `a()` on an `Unbinder` and every `c_2` reference, probably in the fragments' view-destroy paths, so nothing is left on the old names.

A test should bind each fragment against a layout containing the listed ids and check that every field is non-null and of the expected type. It should then call `unbind()` once successfully and check that a second call throws `IllegalStateException` with "Bindings already cleared.". For the ratio binder, it should also confirm that clicks still reach `onViewClicked` after binding.